The character screen's third page only shows a list of the player's stats. There is no way to see or spend the player's potential points from it, even though a disciple's potential tab already allows this. The page should show the player's four potentials (Sức mạnh, Chakra, MP cơ bản, HP cơ bản) and how many points remain. The player should be able to add one or ten points, or take one back, before confirming with Đồng ý. The same rules as for the disciple apply: strength is locked for non-physical classes, and the player cannot spend more points than they have. The worn-item stats should stay visible below.

Today, when tab index 2 is selected in mode 0, the draw code handles it in the same branch as page 1. It pulls lines from stats() into the single scroll view in L[2], which starts at getContentY() + 4 and fills contentHeight() - 40. The screen already declares a public textBoxes array, but nothing in the constructor fills it. The character holds no potential data either. Until the server is asked, the client knows nothing about the player's points. The cause is simply that the player-side half of the feature was never built. The -119 message and the editing rules probably exist only for the disciple path.

The disciple's editor in PotentialUi keys its handling on a stored static screen and on mode 1, so I can't reuse it as it is. I also don't want to copy its rules, so I'll route a second case into PotentialUi.command. When the screen is in mode 0, on tab 2, and the character isMe(), the command goes to a player handler. That handler applies the same canAdd, insufficient and physical checks against a draft array kept on the screen. The draft lives on the screen, and is public, because the -119 handler in the message handler has to clear it. I still need to confirm that the screen's command path actually reaches PotentialUi.command for these new kinds.

On the screen, I'll build four locked mTextBoxes at 22-pixel row spacing, each with "-", "+" and "+10" buttons. The command kinds are POTENTIAL + row * 3 + action, matching the disciple's layout, and POTENTIAL_COMMIT is the Đồng ý button. I'll move the stats scroll view down to getContentY() + 112 and shrink it to contentHeight() - 148 so the worn-item lines still fit below. Row labels and the "Điểm còn" count are drawn on page 2 only. The count is potentialPoints minus the draft total, so the player sees what is left before sending. refreshPotential() writes each box as the potential plus "+n" when the draft is positive.

For the edge cases: refresh() can run before the constructor finishes building the buttons, so the hide loop checks potentialButtons for null. The first three buttons, which form the strength row, stay hidden for a class that isn't physical. Their command also returns early, so a stray press does nothing. The boxes and buttons show only on mode 0, tab 2. The Đồng ý button sits in the same spot as "Dùng". Dùng is hidden unless the mode equals getMaxIndex(), so they probably don't overlap, but I'll check that. Taking back a point never goes below zero. Commit sends nothing when the draft is empty.

Other changes go with this. Char needs potentialPoints, a potential array, and readPotential, which reads an int count and then four ints. The message handler needs a -119 case that reads these, zeroes the open screen's draft and refreshes it. Selecting tab 2 in the menu sends an empty -119 to request the numbers, and commit sends the four draft ints.

The test should do the following. Open the screen for a class-2 character and tap tab 2, then check that the bare -119 was sent. Feed back 12 points with potentials 1 to 4, and check that box 1 reads "2". Press plus-ten on row 1, plus-one on row 2, the locked strength plus, and plus-ten on row 3, which is over the limit. The draft should end up as 0, 10, 1, 0, and box 1 should read "2+10". Then check the bytes commit sends, and that the server's answer clears the draft.